Some local names in DispatchRunnable's dispatch branches don't describe what they hold. In case 4 the browse binding is called `tabPage` and the tab indicator is called `scrollView`. In case 13 the sender is called `forcedSender`. This misleads readers. The names should match what the values actually are, and behavior should not change.

In branch 4, the code casts `value` to FragmentBrowseBinding and stores it as `tabPage`. It reads `tabLayout` from that binding and sets `currentTab` on the BrowseFragment to the tab layout's width divided by its tab count. It then takes the binding's `indicator` and stores it as `scrollView`. Finally it sets the width in the indicator's FrameLayout.LayoutParams. The value is a whole fragment binding, not a page, and the indicator is probably not a scroll view. So I'll rename these to `binding` and `indicator` to match the property being read. In branch 13, `forcedSender` is just the target cast to Sender, and nothing forces anything, so `sender` fits.

This is purely a rename of locals. The casts, the integer division, and the layout-param update stay the same. That includes the existing comment warning that a tab count of 0 throws ArithmeticException. No callers can see these names, so nothing else needs to change here. A related cleanup renames the topics extension function to `getTopics`, and its call sites probably still need a look. Existing tests of the indicator width and the sender flush should pass unchanged.